Some names in the Q&A detail screen do not describe what they hold. The method that echoes a freshly sent comment into the list takes parameters called `s` and `itmeType`, even though they are the comment text and the message type. In the upload callback, a local variable called `video` holds the parsed audio-upload response in one branch and the parsed image or video response in another. These names make it easy to pass or read the wrong value. I want them renamed to match their contents, with no change in behaviour.

`sendEvent` builds a `QaListBean` for the user's own new comment. It passes its first parameter to `setContent` and its second to `setMsgType`. The doc comment above it already says the message type is one of "Text", "Audio", "Video" or "Img". The names `s` and the misspelled `itmeType` hide this. I'll rename them to `content` and `msgType`. These are parameters, so every call site stays valid and only the method body changes.

In the upload success handler, `type==2` parses `s` into an `Mp3QuesMoudle`. That object supplies the URL and duration for the audio slot of `sendMsg`. Every other type parses `s` into an `ImgVideoMoudle`. Both locals are named `video`. For `type==0` it is actually an image, and its width and height go to the trailing picW/picH arguments. For the video case, the URL, cover, duration as a Double, and width and height go to the video slots. Reading `video.getData().getDuration()` in the audio branch suggests a video is involved, which is wrong. I'll name each local after its class, `mp3QuesMoudle` and `imgVideoMoudle`. Naming the second one by its branch (image or video) would not fit, because one variable serves both the image and the video paths.

Both renames are local. `s` in the handler is the raw response body and keeps its name. Only the identifiers change: each argument position passed to `sendMsg` and each setter call stays the same. The existing spelling "Moudle" stays as the project's class naming. The same cleanup is happening in the album favourite screen and the question-sending screen, and it does not affect this file.

Nothing here changes runtime behaviour, so no new test logic is needed. A check should confirm three things. First, sending text, audio, an image and a video still places the correct URL, duration and dimensions in each slot. Second, each echoed list item shows the right content and message type. Third, the video echo still gets a non-zero videoW, so `sendMsg` keeps labelling it "Video".